The gift tab pager adapter in UserGiftTabMainFragment extends a support-library class known only by the unclear name `n` and overrides methods named `c` and `a`. It should use the real FragmentPagerAdapter API so it builds cleanly and readers can follow it.

Today GiftPagerAdapter extends `android.support.v4.app.n`. It returns `titles[position]` from an override called `c(int)` and `fragments.get(position)` from an override called `a(int)`. Those names say nothing to a reader, and against the published support library the `@Override` annotations probably fail, because FragmentPagerAdapter declares `getPageTitle` and `getItem` instead. From the bodies it is clear what they map to. The one returning a CharSequence for a position is the page title. The one returning a Fragment is the item. So I switch the import and superclass to FragmentPagerAdapter and rename the two overrides to `getPageTitle` and `getItem`. The bodies stay exactly as they are.

I could add thin forwarding methods, but renaming is simpler and matches the library contract. PayAlbumTabPagerAdapter uses the same `n` base, so it needs the same fix, and I'll probably look for other adapters that import `n` as well. The comment about `titles` still holds: it needs at least as many entries as there are fragments. A test should check that `getItem` and `getPageTitle` return the fragment and title at each index.